The address model and its sibling response models mark their JSON fields with annotations of unclear type and name, so it is hard to tell how the fields map to the server's keys. I want them to use Gson's own, readable annotations, with each field still bound to the same JSON key.

Right now AddressItem tags each of its five string fields with c_2 and the fully qualified d.c.b.v.a_2. The c_2 annotation carries the JSON key, such as "shipping_name" or "shipping_mobile". The meaning of both is unclear from their names. Probably they act as a field-name mapping and an exposure marker. I will replace them with Gson's @SerializedName and @Expose. I will keep every key string exactly as it is and keep both annotations on every field. If the Gson instance only includes exposed fields, dropping @Expose would quietly leave fields null.

The same swap applies to every model class, including the response wrappers whose keys contain spaces, such as "Last Address". The Gson dependency and any shrinker keep rules still need a look, as does whether anything else still imports d.c.b.v. A test should parse a sample address payload and check each field. shippingMobile should keep a leading zero or plus sign, and a missing key should give null.